MessageFromTss equality and hashing treat the wire-bytes payload by reference. Two messages carrying identical bytes compare unequal and hash differently. This breaks use in sets, maps and deduplication. Messages with the same payload, sender, recipient and broadcast flag should be equal and hash alike.

Right now equals compares the byte arrays from getWireBytes with java.util.Objects.equals. For arrays that is reference identity, so two separately built messages with the same payload are never equal. hashCode has a matching problem. It puts the byte array into an Object array with getFrom, getTo and the boxed getIsBroadcast, then calls Arrays.hashCode. That hashes the inner array by identity, so equal-content payloads still produce different hashes.

I'll switch the payload comparison to Arrays.equals and the hash to Arrays.deepHashCode. deepHashCode hashes a nested byte[] by its contents and treats the other elements as Arrays.hashCode does. That keeps hashCode consistent with the new equals without restructuring the method. The existing null guard still handles a null payload. deepHashCode also accepts a null element. Sibling generated classes probably use the same pattern and need a look. A test should build two messages from distinct but identical byte arrays and assert both equality and equal hash codes. It should also cover a differing byte and null payloads.